DeviceKindsTest builds its steps from AddDeviceTest's helpers, so the two test classes are coupled and the shared add-by-code helper cannot be retired. DeviceKindsTest should stand on its own and still add a gateway and a Wi-Fi socket by their typed codes, then open each device's panel.

Right now DeviceKindsTest calls AddDeviceTest.addGateway, which signs up and adds HWG007FRF-0001 through addByCode. It then calls addByCode again for HWG004WRF-0001. Because of that, addByCode has to stay package-visible in AddDeviceTest only to serve another class. I want to remove addByCode and have addGateway spell out its own typed-code flow. Once that happens, DeviceKindsTest has to build its own sequence. It starts from signUp and loops over the two codes in the same order, gateway first, and appends the identical tap, type, wait and back steps for each. I keep the loop here rather than adding a new shared helper, since a new helper would bring back the same coupling.

The step texts and waits must match what addByCode produced, so the flow on screen does not change. The three backs at the end of each add must still return to the main screen before the next btnAdd. The test should still check that tapping "Gateway" and then "Wi-Fi socket" each opens its own panel. Alongside this, the HTP115FRFFragment registration under id 123 is leaving DeviceActivity_FragmentFinder. I still need to confirm that nothing else refers to that id.